In the chat mail session thread, updates arriving close together sometimes wipe each other out. When new items, past items or pending-item updates come in one after another, one batch can silently disappear because the next merge starts from a list that does not yet contain it. Messages then go missing from the thread until a full reload. Each update should build on the result of every earlier one, whatever thread delivers it, so that no batch is lost. Full reloads and clears should keep working as they do now.

Right now every merge path in CmmChatMailSessionThreadViewModel reads the current list from chatMails.value, builds a merged list, and hands it to _chatMails.postValue. This covers the handlers for new items, past items and pending-item updates. postValue does not change the value at once. It queues the change for the main thread. So if two merges run before that queued change lands, the second one reads the same stale value as the first, and whichever posts last wins. The first batch is gone. Full loads and clears also post, so they can race the merges in the same way.

The cause is the gap between what was posted and what value reports. I want one place that remembers the latest list handed to postValue, and makes the read, the merge and the post a single step. I'll add a lock object and a nullable pendingChatMails, plus a helper, postChatMails, that takes a transform function. Under the lock it computes the next list from pendingChatMails, or from _chatMails.value.orEmpty() if nothing has been posted yet. It stores the result back in pendingChatMails and posts it. Each merge becomes a lambda that gets the current list as a parameter, and the merge logic itself stays as it is: the distinctBy ordering for new and past items, and the in-place replace plus prepend for pending updates.

I considered switching to setValue on the main thread, or marshalling every call onto a single dispatcher. Either would work, but it would mean finding every caller's thread and changing how the callbacks are delivered, and I'd have to check those call sites first. A lock around a shadow value keeps the change inside this class and still uses postValue, which the observers already expect. Keeping the shadow value set after posting is harmless. Once the main thread applies the change, the shadow and value are the same list. Writes only come through the helper, so the shadow never goes out of date, as long as nothing else sets _chatMails directly. I still need to check that.

The reset paths need the same treatment, or they reopen the race. That means the empty list posted when a group draft exists, the sorted full-load result, and the empty fallback. If a clear went straight to _chatMails while pendingChatMails still held an older list, the next merge would bring the old items back. So those become postChatMails calls that ignore their input. The early returns for empty item lists stay outside the helper, so they post nothing, and the log lines stay as they are.

Edge cases: the transforms run while the lock is held, so they must stay pure and quick. That holds, since they only sort, map, filter and deduplicate lists. The first merge before any post falls back to the live value, which is also an empty list when the LiveData is uninitialized. The lock has to be a private object so outside code can't contend on it.

For tests, I'd call the new-items handler and then the past-items handler back to back without draining the main looper, or from two threads. Then I'd assert that the final chatMails holds both batches in the order each comment describes. I'd also test a clear followed at once by a merge, which should contain only the merged items, and a pending update racing a new-items add, to show both the replacement and the addition survive.